When a controller's disabled menus come back, opening a parameter menu can show the wrong menu, because the positions have moved. Also, leaving a menu with "time_short_prg" rows does not stop polling their hour registers. The chosen menu should open, and its registers should be released.

In the setup, `m` is probably picked by position before `xh.del_disabled_menu(this, ster)` runs. That call rewrites the menu set. When a previously disabled menu returns, every later menu moves down one slot, so the position we were given points at a neighbour. `MivivioListParam` then gets built for the wrong menu. The intent already carries the menu name as "menu_str". So after the rewrite I re-read the definitions with `xh.read_param(this, ster).get(0)` and look the menu up with `find_menu` by that name. I prefer this to correcting the position, which would mean knowing exactly what the rewrite added or dropped. If the name is not found, `m` is probably null; the surrounding catch should be checked to see whether that case reaches it.

On teardown, row types such as "time_short" and "prg" release their registers through `SterMainMenuActivity.t.rem_reg`. A "time_short_prg" row matches no branch, so its registers stay registered. Like "prg", it has two hour addresses. I release `getAdrGodz1` and `getAdrGodz2` the same way. A test should open a menu after a disabled menu has come back and check that the right one appears. It should also leave a "time_short_prg" menu and check that polling of both registers stops.